In the crop stats menus (wheat, carrot, beetroot, nether wart, melon, pumpkin, sugar cane, bamboo, sweet berry and potato), the code that builds the highlighted item for slot 4 applies its meta with a needless cast to `ItemMeta`. It adds noise, repeats ten times, and draws redundant-cast warnings from the compiler and IDE, which hide warnings that matter. Please drop these casts so the menu-building code reads cleanly. The menus must look and behave exactly as they do now: same item, same enchantment glow, same hidden flags, same slot.

Each crop menu is built by a block that follows the same pattern. It takes an item stack `is1` and a meta object `s1`. It adds `Enchantment.DAMAGE_ALL` at level 1 with the unsafe flag set to true, and it hides enchants and attributes with `addItemFlags`. Then it calls `is1.setItemMeta((ItemMeta)s1)` and places the item at slot 4 of the matching static inventory, such as `StatsGUI.guiwheat` or `StatsGUI.guipotato`. The same block appears ten times, once per crop. The only part that varies is the target inventory and the material of the following `is2` item.

The cast is the only thing I want to touch. `s1` is used through `addEnchant` and `addItemFlags`, which are `ItemMeta` methods, so its declared type is almost certainly `ItemMeta` or a subtype. Either way, passing it to `setItemMeta` is a widening reference conversion, which Java does implicitly. The explicit `(ItemMeta)` has no effect on the bytecode's meaning. It only makes the compiler and IDE report a redundant cast ten times, and it makes a reader stop and wonder whether `s1` is some other type. Before editing I still need to confirm how `s1` is declared in each block. If it were declared as `Object` or as some unrelated interface, removing the cast would fail to compile. Given the method calls made on it, that seems unlikely.

I could go further. The ten blocks are clearly the same code, and one helper that takes the inventory would remove the duplication. I'm deliberately not doing that here. The request is to remove warning noise without changing behaviour, and folding the blocks together touches far more lines and carries more risk of shifting a slot or a material by mistake. A plain cast removal stays mechanical and easy to verify by eye. A later refactor can deal with the duplication on its own terms.

There are few edge cases. Runtime behaviour is identical: the same meta object reaches `setItemMeta`, the enchantment and flags are applied beforehand in the same order, and the item still goes into slot 4. If `s1` were ever null, behaviour would also be unchanged, because casting null succeeds and passing it without a cast is the same call. Overload resolution is the one subtle point. If `ItemStack` had more than one `setItemMeta` overload, dropping a cast could in principle pick a different one. The standard API has a single `setItemMeta(ItemMeta)`, so the call resolves the same way.

Nothing else in the file needs to change for this. It would still be worth checking whether other parts of the class, such as the `is2` items or the click listener, use similar redundant casts. Fixing those would be a separate, equally mechanical step. I'll leave them out of scope unless they show up as the same warning.

As for testing, the class has no logic here worth unit-testing in isolation. The key check is that the project compiles cleanly and the redundant-cast warnings for these ten sites are gone. A quick in-game or harness check should then open each of the ten crop menus and confirm that slot 4 holds an item whose meta carries `DAMAGE_ALL` level 1 with enchants and attributes hidden, exactly as before. That pins down that the change is purely cosmetic.